The scan page and snapshot results use field names that mislead callers. "success" on a page does not say whether the query itself ran, and "reachedEnd" needs double negation to read. Callers misread paging state, so the results need names that state plainly what each value means.

Right now scanPage builds a MediaScanPage in two early-return paths. When the collection name is unknown, it returns no items, nextAfterId equal to the incoming afterId, scannedCount 0, reachedEnd false, success false, and reason "unknown_collection". When a collection needs Android Q and the device is older, it returns the same empty shape but with success true. I am renaming these fields so that each one says what it is. The cursor becomes lastMediaStoreId, the count becomes processedCount, success becomes querySucceeded, and reason becomes error. reachedEnd becomes its inverse, hasMore. The inversion is the risky part. Both early pages have to become hasMore = true, so the comment "not marked as ended" stays accurate.

This is a rename, not a behaviour change, so the same values must be produced. The MediaScanPage class itself and every reader of these fields need updating, and any check on reachedEnd has to be flipped with care. The snapshot side changes with it. MediaScanSnapshot.success becomes complete, and the scanCollection arguments are renamed at their call sites. Tests should pin down several things for both early paths: the cursor echoes afterId, processedCount is 0, hasMore is true, querySucceeded is false with error "unknown_collection" for an unknown collection, and it is true with no error before Q.